The health screens show the wrong units for blood sugar and blood oxygen. Sugar readings are labelled "%" and oxygen readings "mmol/L", on both the measurement chart axes and the measurement list. The labels should be swapped: blood sugar in mmol/L, oxygen saturation in percent. Also, the list should clearly leave its "no content" state when there are records to show.

In HealthMeasurCharActivity, each chart gets a HealthPointData whose string array ends with the unit label. Type 5 (health_blood_sugar) currently ends with "%" and type 6 (health_blood_oxygn) with "mmol/L", which is backwards. The same swap appears in HealthMeasurDataActivity's getView, where the title text appends " %" to blood_sugar/10.0f and " mmol/L" to blood_oxygen/10.0f. The simplest fix is to exchange the literals in both places. The resource strings health_sugar_unit and health_oxygn_unit probably supply the axis caption, separate from the unit, and they need only a quick look. The /10.0f scaling and the level helpers getSugarLev and getOxgnLev stay as they are.

While I am in HealthMeasurDataActivity, I will fix the empty branch for a non-empty measure_list. It should call showLayoutNoContent(false, null), so a placeholder left over from an earlier empty load gets hidden. A test should check that a type-5 row and chart show mmol/L and a type-6 row and chart show %. It should also check that the no-content layout hides once records arrive.